In the assistant action handler, two local intent variables have misleading names. The intent that opens the app's launcher activity is called showErrorDialogIntent, and the intent that starts a scan in the player service is called playFavoriteIntent. Readers are led to think these handlers do something else. The names should match what each handler actually does, with no change in behavior.

The open handler builds an intent for ChangeThemeActivity with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, then starts it. Nothing about it shows an error dialog, yet the variable is showErrorDialogIntent. In handleScanAction the intent targets MotoFMPlayerService with ACTION_SCAN and goes through ContextCompat.startForegroundService, but it is named playFavoriteIntent. That name probably comes from the play-favorite handler right below and was never updated. Someone skimming logs or the code could easily assume the scan handler plays a favorite.

I'll rename them to openIntent and scanIntent and update the single use of each. I'm not folding them into inline calls, because the named local keeps the flags and action readable next to the explanatory comments. These are plain locals, so renaming them can't affect anything outside their own function. The intents, flags, actions and targets stay exactly as they are, so existing tests of these handlers should pass unchanged.